The bill payment history activity keeps its current sort column code (100 to 400) in a field called pageSize. The field is to be renamed, and the doc comment updated to match, everywhere it is used, with sorting and list redraw behaving exactly as before.

Today HistoryDepositBillPaymentSortComparator switches on menuItem.getOrder(). It compares account, bill id, pay id or datetime, and as a side effect writes 100, 200, 300 or 400 into menuListener.clickListener.activity.pageSize. The menu item listener sets the same codes itself when the list has exactly one entry, because no comparison happens then. That listener and the reverse listener then pass the field to BillPaymentHistoryAdapter. I am renaming the field to maxItems in the comparator's four cases and in its doc comment. The field's declaration in the activity, the menu and reverse listeners, and any other readers need the same rename, or the build breaks. I am keeping this to a pure rename. Pulling the side effect out of the comparator, or splitting the field, would change behaviour and belongs in separate work.

The edge cases must stay as they are. With order 500 and with an empty list, the field is left unchanged. With a single item, the listener sets the code. A test should check the field value after each menu choice for lists of two or more items, for one item, and for order 500. It should also check that the adapter receives that same value.